Our lightweight Result wrapper can only carry a value or a failure. Repository code cannot transform a success, turn a raw network exception into an app-level error, or unwrap the outcome. Callers need to chain these steps cleanly, so every network call has one consistent error path.

Result stores either the success value or a Failure holding the exception in its single value field. It has success and failure factories and, it seems, no combinators. The new my-orders repository wants to wrap each non-paged remote call, map the response through CommonMapper, map any exception through NetworkErrorMapper, and then return the value or throw. So I'm adding map, mapError and getOrThrow as extension functions in the same file, which keeps Result itself unchanged.

map has to pass a failure through untouched. Instead of casting `this`, I rebuild it as Result(value) with the new type parameter, which relies on the constructor being reachable. The cast of value to T in the success branch needs the unchecked-cast suppression. mapError leaves a success as it is. It casts the stored exception to Throwable, so a Failure holding a non-Throwable would throw a ClassCastException, and I should check how failures are built elsewhere. Tests should pin down four things: map never runs its transform on a failure, mapError never runs on a success, getOrThrow rethrows exactly the mapped exception, and a null success value passes through.